The download button in the Shorts controls overlay ends up with the wrong layout in the expanded-live case and in the alternate layout. Where the code means to clear a RelativeLayout rule on the button, such as parent-top, below or parent-left alignment, it instead changes the button's height to a small meaningless value and leaves the stale rule in place. The button should keep its height, and those rules should really be removed from its RelativeLayout params, so that it sits beside and under the intended anchors rather than collapsing or stacking wrongly.

When `ControlsLayoutUpdater` builds the rule queue for the download view, it mixes anchored RelativeLayout rules (`sizeRule(START_OF, id)`, `sizeRule(BELOW, id)`) with `ShortsMediaUtils.alignRule(...)` calls that take a RelativeLayout verb: `ALIGN_PARENT_TOP` in the expanded-live branch and in the feature-A/B branch, `BELOW` after `fixedSizeRule(ALIGN_PARENT_TOP)` in the other branch, and `BELOW` plus `ALIGN_PARENT_LEFT` when `flags.isAlternateLayoutEnabled()`. The utility class's own documentation says `alignRule` is the height rule, the one that `ButtonPairController` pairs with the width rule. Each of these calls therefore writes the verb's integer constant into the params' height and never touches the RelativeLayout rule. That explains the squashed button and the anchors that never get cleared.

What these sites need is a rule that takes a verb and sets it with a zero anchor, which removes it from `RelativeLayout.LayoutParams`. I am adding a `zeroedSizeRule(verb)` to `ShortsMediaUtils` and using it at every one of these sites. The method probably hands on to a matching `TrackUtil` rule, in the same way the other same-named rules do. I am not reusing `fixedSizeRule`, because it adds a rule without an anchor, and that is the opposite of what is wanted. I am also not calling `sizeRule(verb, 0)` inline, because a named rule makes the intent readable. The existing `fixedSizeRule(ALIGN_PARENT_TOP)` in the non-feature branch is left as it is, because that rule really is meant to be added. The comment on the stub branch also needs rewording: for the alternate layout, BELOW and left alignment are dropped, not added. I should still check other callers of `alignRule` for the same misuse.

A Robolectric test should apply a plain size rule for a verb to a view with `RelativeLayout.LayoutParams` and confirm the rule is set. Then it should apply the zeroed rule for the same verb and confirm the rule is gone while width and height stay unchanged. It should also check that the params are not set again when nothing changes, and that params of another class are ignored.